In the signature screen's orientation handling, the local variables used to compute the long-to-short side ratio have unclear names (double1, double2) or misleading ones (the landscape branch stores the display width in a variable called itemMainHeight). I want clear names that match the values they hold, so the sizing math is easy to read, with no change in behaviour.

When the activity lays out the panel, the portrait branch copies displayHeight and displayWidth into doubles named double1 and double2. It divides them to get heightWidthRatio, then sets itemMainHeight to double2 divided by that ratio. The landscape reorientation branch does the same ratio sum, but it puts displayWidth into a local named itemMainHeight and displayHeight into double2. That is confusing because itemMainHeight means a real panel height in the portrait branch. Here it holds a width, and the ratio is used to scale textFontSize. The names give the reader no help in checking which side is divided by which.

I'll name the locals height and width in both branches. Each branch is its own block, so reusing the names does not clash. I'll keep heightWidthRatio as it is. In landscape it works out to width over height, which is still the long side over the short side, and that matches the "长短边比例" log. Only the names change. The operands stay in the same order, so the logged ratio, the panel size itemMainHeight1 and the scaled textFontSize should all come out exactly as before. A quick check of those values in both orientations is enough to confirm it.